The contest detail screen no longer fits the shared base class and collaborators it now builds against. It reaches its view model through an accessor call rather than the property the base class provides, and it matches the create-teams selection flag against a named constant though the flag now emits plain true/false values. Several league-panel members are private, so outside helpers probably cannot reach them. The screen should build and behave as before: hide the shadow overlay when a contest is selected, compute balances and bonuses, show the loyalty icon, and refresh on join events.

Today ContestDetailFragment extends BaseFragment2 and reaches its view model through getViewModel() in four places. Two are the BonusCalculator calls, calculateBalances and calculateCappedBonus. One is the prefs lookup for the loyalty-points icon under key "13". The last is the hasAuthToken() check at the top of onBusEvent. The flagLiveData observer from CreateTeamsAct compares each emission with CreateTeamsAct.CONTEST_SELECTED and hides the contest_shadow_holder LinearLayout on a match, using a safe call in case the view is missing.

The base class and its companions are changing around this fragment. ContestListFragment now also moves to BaseFragment2 with initTasks, and WinningBreakupFragment switches to function overrides for its cache key and screen name. In this fragment, the base class probably exposes the view model as a viewModel property, so I read it that way at all four call sites. The flag stream probably carries a Boolean now, so the old constant no longer lines up with its values. I match on true to keep the meaning of "contest selected hides the overlay".

I add an else branch that does nothing. If the LiveData is typed as a nullable Boolean, false and null should both leave the overlay alone, which was the old behaviour for anything other than CONTEST_SELECTED. The empty branch states that plainly instead of depending on how the compiler treats a non-exhaustive when. I considered comparing with == true in an if, but keeping the when keeps the structure and its comment intact. The overlay's safe call stays, so a layout without the holder still does not crash.

leagueModel, updateLeagueViews and showFirstPriceCard lose their private modifier. The same thing happens to submitSelectedTeams in WinningBreakupFragment. That suggests binders or dispatcher classes elsewhere need to read the league model, redraw the league panel, or show the first-prize gadget card from outside the fragment. I still need to check who calls these, because a caller that runs before leagueModel is set would hit an uninitialized lateinit. The view model, the flag match and the wider visibility are the only things I change. The early exit in updateLeagueViews for any status other than Upcoming stays. So does the rule that payablePrice takes the first value of the balances pair, and so does the capped-bonus branch for discount and plain leagues.

Other places need a look before this is done. CreateTeamsAct.flagLiveData has to actually emit Booleans, and any code that still posts CONTEST_SELECTED has to change with it, or the overlay will never hide. Anything else in the fragment that calls getViewModel() should move to the property the same way. If the constant is removed, nothing should still import it.

A test should check three things. Posting true to flagLiveData hides contest_shadow_holder, while false, and null if it is allowed, leave it visible. For an Upcoming match, the payable price and the struck-through price use the balances computed from the fragment's viewModel. onBusEvent ignores a JoinSuccessState when hasAuthToken() is false and updates the model only for this contest when it is true. A smoke test that the loyalty icon follows pref "13" would cover the last call site.